The device list adapter holds a list of DeviceModel entries, but its field and constructor parameter are called as if they held users. That misleads anyone reading or extending the adapter. The names should say what the list actually contains. Behaviour must not change.

DeviceListAdapter extends ArrayAdapter<DeviceModel>. It keeps the list it is given in a private final field, userList, and the constructor parameter is userlist, with different casing. getView reads userList.get(position) to fill tv_model and tv_serial. The list holds devices, not users, so the name is probably left over from copying another adapter. The fix is to rename both the field and the parameter to deviceList, which also fixes the casing mismatch. I could rename only the field, but then the parameter would still say users.

The parameter is also passed to super, so that call has to use the new name too. The rename is private to the class, and Java call sites pass arguments by position, so callers should not need edits. I'll still rebuild to confirm. This sits alongside other naming cleanups elsewhere in the project, such as addCredentialHotspot and the macAddress local. No new test is needed. Existing behaviour should simply hold: each row still shows the model and serial of the DeviceModel at its position.